When the order screen's view is recreated (for example after returning to it), the tab titles and order-list pages are duplicated, because the titles and pages keep stacking up instead of being rebuilt. Separately, tapping into order info fails silently when the business URL request errors. The screen should show each tab exactly once every time, and a failed lookup should show the user a short message instead of doing nothing.

In OrderFragment, initFragmentList appends AllOrderFragment instances to fragmentList, and initViewTitle appends "全部", "待付款", "已完成" and the rest to tabtitle. Both lists probably outlive the view, so when the fragment's view is created again these methods run over lists that still hold the old entries, and the pager and tab layout end up with doubled items. The status codes are matched to titles by position, so any duplication also risks misaligning them. The simplest fix, and the one used elsewhere in this round, such as MallZoneFragment and the capacity labels in CommodityDetailPresenter, is to clear each list at the start of its init method. Reassigning new lists would also work, but clearing keeps any references an adapter may already hold valid.

The order-info path subscribes to getBusinessUrl with only a success consumer. RxJava routes an error with no handler to its global error handler, which probably crashes the app or at least gives the user no feedback. I add an error consumer that calls ToastUtils.showShort with the throwable's message, matching the address, zone and commodity presenters. The message may be null for some exceptions, so I still need to check how ToastUtils handles that. A test should open the order screen twice and assert the tab count stays the same, and should force the URL call to fail and assert that a toast appears.